The airport search screen calls helpers through names that no longer exist. It uses RestApi.INSTANCE, with reportAirportSelection for logging which airport was picked, and it reaches PreferenceStore and PermissionManager through Companion. The networking, preference and permission helpers have moved to new access paths and new method names, and the other screens are being updated to match. This screen still uses the old ones, so it does not compile. The aim is for it to use the current names while keeping the same search, selection logging, history and background image behaviour.

Right now the activity reaches RestApi through INSTANCE, both when it searches airports and when it reports the chosen airport with reportAirportSelection. It reads search history prefs through PreferenceStore.Companion and gets the background bitmap through PermissionManager.Companion. The related screens already use other forms. RestApi is reached through `instance`, and there are renamed calls like searchFlights and saveDeviceRegistration. PreferenceStore and PermissionManager are accessed through INSTANCE. This file just lags behind. The selection call becomes saveSearchLog with the same arguments: lastQuery, the airport id, NoOpAction.INSTANCE and NoOpErrorHandler.INSTANCE. It still runs only when lastQuery is non-null.

I update each call site to the accessor the other files use, and I leave the logic alone. I could add compatibility shims on the helpers so the old spellings keep working. That would leave two ways to reach the same singleton, though, and the other screens are already moving over directly. The history handling stays the same. It is still one JSON array under "history", written with apply() and read back newest first. I am not fixing the malformed-JSON RuntimeException here, because that is out of scope for a rename. searchAirports keeps its (word, airports) callback shape. I should check that RestApi.instance.searchAirports still has the same signature, so the stale-word filtering in showResults keeps working.

Other screens that still use the old names, beyond the ones already updated, need a look. For verification, the main thing is that the module compiles. After that, a quick test should pin down three things. Choosing an airport while lastQuery is set sends one saveSearchLog call with that query and the airport id. History round-trips through the search history prefs. The background image is set from PermissionManager on create.